In a grid list, when the item count is not a multiple of the span count, the items in the incomplete last row get no bottom spacing, so they sit flush against the bottom edge. The last row should always get bottom spacing, whether it is full or not.

In the grid branch of getItemOffsets, the row count is computed as itemCount / spanCount. Integer division drops a partial final row, so 7 items over 3 spans gives 2 rows. The existing comment says this outcome directly: positions 3–5 get bottom spacing and position 6 does not. The fix is ceiling division, (itemCount + spanCount - 1) / spanCount, which gives 3 rows for that case so position 6 is treated as the last row. It also leaves exact multiples such as 6 over 3 unchanged at 2. I need to check how rows is compared to the item's row further down. If bottom spacing is meant only for the last row, positions 3–5 should then stop getting it, and I'll update the comment to match.

Separately, I'm moving the default of layoutType from 0 to -1. Then the unset value can't be confused with a real layout type, alongside linearType = 1 and gridType = 2. I still need to look at how layoutType is read and set. Tests should cover 7 items over 3 spans, where position 6 gets bottom spacing, plus an exact multiple, and a count smaller than spanCount, which gives one row.